The integrate-status screen overrides back handling to close the top page before closing the screen. The platform's default back behaviour already does this for pages kept in the activity's fragment back stack, so the override only duplicates it. Please drop the duplication. Back must still step through the pages (network detail, then the network list) and finish the activity only at the root. The tests that check this back-navigation path must keep passing.

Today IntegrateStatusActivity overrides onBackPressed. It calls fragmentManager.popBackStackImmediate() and falls through to super only when nothing was popped. As I understand the platform, Activity.onBackPressed already pops the framework fragment manager's back stack before it finishes the activity, so the override repeats on a device what the base class does. Removing it should leave device behaviour the same. The snag is MediatedCheckTest. It calls activity.onBackPressed() in several flows: returning from the debug-mode toggle, leaving the CMP share page, and the Playable → network info → network list → finish walk. Under Robolectric, onBackPressed only finishes the activity. That means the tests pass now only because of the override, and they would break once it goes.

I could keep the override just to satisfy the tests, but then production code would exist for the test runner's sake. So I'll give the test a small private helper that does what a device does. It tries activity.getFragmentManager().popBackStackImmediate() and calls activity.onBackPressed() only when that returns false. Every existing activity.onBackPressed() call in the file then switches to the helper. The root case matters most. When the stack is empty, the pop returns false, and finishing must still happen. The navigation test should pin this down: back from Playable lands on NetworkDebuggerInfoFragment, the next back lands on IntegrateStatusFragment, and the last back leaves the activity finishing.